The main-screen drawer test currently also opens the settings screen and checks the "contact us" mail intent and the Google Play link there. That duplicates what the settings screen's own test covers, and it makes the drawer test depend on settings internals. Settings behaviour should be verified only in the settings test, and verified just as strictly there.

The drawer test in MainScreenJobsTest handles the rate-me action and then goes further. It triggers action_settings, follows the intent into a SettingsActivity, pulls the PreferenceFragmentCompat by R.id.settings, and clicks action_contact_us and action_google_play. It checks that the mail chooser wraps a "mailto:" intent with the single address info@station.example, and that the Play link is the market URL. SettingsActivityTest already clicks both preferences, but for the mail intent it only checks the first EXTRA_EMAIL element. So I can't simply delete the main-screen block. I first need to strengthen the settings test so nothing is lost.

In SettingsActivityTest I'll assert the "mailto:" data string and use assertArrayEquals on the whole EXTRA_EMAIL array, which also catches extra recipients. That needs the assertArrayEquals import. After that, the settings walk in MainScreenJobsTest can go, along with its PreferenceFragmentCompat import. It probably still needs a look whether assertArrayEquals and chosen are used anywhere else in that file. I'll keep the rate-me assertion. The drawer's settings item may still be worth a lighter check that it launches SettingsActivity.